The muscle health test list in Analysis shows a fractional load such as "62.5 kg". Loads there should read as whole kilograms, so the entry appears as "63 kg", and the screen test must expect that figure.

AnalysisMuscleHealthTest opens the health screen and reads the laid-out texts of the AnalysisTestListFragment view. It checks the group and exercise order (Upper, Chest press, Lower, Leg press), then checks that "145 kg" and "62.5 kg" both appear. The 62.5 figure is now meant to display as a whole number, so the old expectation no longer describes the wanted screen. I still need to check where the list formats its loads, so that the code and this assertion agree.

The fixture value 62.5 falls exactly on a half, which makes it the case to pin. Expecting "63 kg" fixes rounding as half-up. A half-even rule would give 62, and cutting off the fraction would too. "145 kg" stays as it is, which shows that whole values pass through unchanged. The order check and the later Leg press click into AnalysisDetailsActivity need no change. I only replace the expected string.